On the dashboard's Recent Sales list, a sale whose amount has paise (for example 120.50) fails to display: the amount does not show and neither does the supplier name. Whole amounts should still show without decimals, such as 12. Amounts with paise should show to two decimals, such as 12.50.

In the "Recent Sales" branch of RecyclerAdapter_salesCount, tv_count is filled from item.getProductValue().intValueExact(). That call throws ArithmeticException when the value has a nonzero fraction or falls outside int range. The exception is thrown before tv_name is set, so the surrounding catch swallows it and the whole row is left without its amount and its supplier. Whole values like 12.00 work only because their fraction is zero and they fit in int range. I want to keep that compact look for whole amounts, so I check whether stripTrailingZeros().scale() is zero or less. If it is, I print toBigInteger(), which also avoids the int range limit. Otherwise I print setScale(2, ROUND_HALF_EVEN), so a value like 12.5 shows as 12.50.

Removing the exception path also means the supplier name gets set in every case. To lock this in, I change the dashboard test to give one recent sale a value of 120.50 and assert that the row reads "PaperCo 120.50". The existing "FarmFresh 350" assertion still covers the whole-amount case.